Across the app, API-level checks and @TargetApi annotations use bare numbers such as 11, 12 and 19. These are hard to read and easy to get wrong. They should refer to the named Android version codes, so the intended platform release is obvious at a glance and behaviour stays the same.

In the cache utility, the LruCache's sizeOf override carries @TargetApi(12) because it relies on Bitmap.getByteCount, and the comment already says that call needs API 12. The bare 12 gives no hint which release that is. The same pattern of raw numbers appears in the activities and fragments, in the SDK comparisons against 11 and 19 and in several @TargetApi(11) annotations. I want each literal replaced with the matching Build.VERSION_CODES constant: HONEYCOMB_MR1 for 12, HONEYCOMB for 11, KITKAT for 19. Each file that uses these needs an android.os.Build import.

This is purely a naming change. Those constants are compile-time ints equal to the old literals, so the annotations and the comparisons (>= and <) behave exactly as before. Edge cases at the boundary API level are therefore unchanged. Lint should accept the annotations the same way. There is nothing new to test beyond the existing behaviour still compiling and running identically.